After deleting a file or folder in the SD analysis screen, the cached size of every ancestor folder drops by the deleted amount except the primary storage root itself. The root keeps showing the old, too-large total, so overall usage looks wrong until a full rescan. The root's cached size should shrink as well.

When a deletion succeeds, the code walks up from the parent of `selection.file`. For each ancestor whose path is a key in `folderLengthCache`, it subtracts `filelen` from the cached value and clamps the result at 0. The loop condition is `parentFile != null && !parentFile.equals(sdcardRoot)`, so it stops before processing `sdcardRoot`. The root's cached length is the one never corrected, even though it is probably the figure users look at most.

The simplest fix is to move the stop point up one level: compare against `sdcardRoot.getParentFile()` so the root is processed and the walk ends just after it. The null check still ends the walk at the top of the path for files outside the root. One edge case: if `sdcardRoot` has no parent, `getParentFile()` returns null and `equals(null)` is false, so the walk simply runs until `parentFile` is null. That is fine. The comment needs updating to match. A test should delete a file directly under the root and check that the root's cached size falls by `filelen` and never goes below 0. It should also check that folders above the root keep their cached values.